The comment in the native library loader says each part's name is freshly returned by `libraryName`. That is misleading, because the reassignment actually calls `findLibraryName`, and `libraryName` is the value part 0 loads with. The comment should name the right source so maintainers aren't confused when editing the part loads.

In `InstanceLazyInitializer`, part 0 loads through `Native.load(libraryName, ...)`. After that, `requestedLibraryName` is assigned from `findLibraryName("qw_ffi")` before part 1 loads. The comment above that assignment says the name for parts 1 to 18 is "freshly returned by libraryName", which mixes up the two. A reader could conclude the later parts reuse the cached `libraryName`, which is exactly what the comment means to deny. The only fix needed is to name `findLibraryName` in that sentence. The code doesn't change.

I'm leaving the loading logic alone. The comment's stated rule about reassigning before every load, and its warning to keep each reassignment paired with its load, stay as they are. I should still check that every part from 1 to 18 really reassigns through `findLibraryName`, so the corrected comment is accurate. A comment-only change has no behaviour for a test to pin down.